When the video is enabled, three screens opened from the main menu (the day's digits, the date's numbers and the pyramid base) run a countdown that later sends the user back to the menu. If the user leaves early with the back button, the countdown keeps going after the screen is gone and reopens the menu later, unasked. The pyramid screen's screenshot check also keeps rescheduling itself for as long as the process lives. Leaving a screen early should stop everything it started.

Right now DigitosdelDia, NumerosDaFecha and BasePiramidal each start an anonymous CountDownTimer when the video is on. The timer keeps a few counters and leaves through btnVolver, which opens MenuPrincipal. Nothing keeps a reference to the timer, so nothing can cancel it. If the user presses btnVolver first, the activity goes through pause, stop and destroy, but the timer still fires on the main looper and opens the menu a second time. In BasePiramidal, detectScreenShotService posts a Runnable to a Handler every 3 s and always reposts it, so it never stops.

My fix is to store each timer in a field, `timer`, and cancel it in onDestroy. Then whichever way the screen ends, the timer dies with it. I prefer this to cancelling inside the btnVolver handler, because the back key or the system can also finish the activity. For the screenshot Runnable, the simplest hook is to repost only while `!activity.isDestroyed()`. There is an edge case: a Runnable already queued when the activity is destroyed still runs once more before it stops, which is fine. The javadoc describes the check as endless, so it has to change to say it stops once the activity is destroyed. The null check in onDestroy covers the path where the video is off and no timer is ever created.

The test sets `vid` to 1 in the "perfil" preferences and goes through all three menu buttons. For each one it builds the started activity, presses btnVolver, and asserts exactly one start of MenuPrincipal. It then destroys the activity, idles the main looper for a minute, and asserts nothing else starts. At the end, the looper should have no scheduled task left.